When loading more commission records in the wealth screen fails, whether from a network error, unparseable JSON or an unexpected result code, the page counter stays advanced. The next load-more then skips a page of records. A pull-to-refresh also does not immediately redraw the now-cleared list. Failed loads should leave paging consistent, and a refresh should show the cleared state right away.

In the response listener, mDataStatus 1993 marks a load-more, and the onLoad handler probably increments mPage before making the request. The successful result path appends records and calls showCommissionListView. Every other path leaves mPage one ahead of the data actually shown: a result code not handled by the switch, a JSONException, and onErrorResponse. The result is a silently skipped page on the next attempt. I plan to decrement mPage on each of those failure paths, and only when mDataStatus is 1993. A refresh (1992) presumably resets the page itself, so it must not be touched. I would rather roll back on failure than move the increment to success, because the request already reads mPage as sent. Moving the increment would mean changing every caller.

On refresh, mCommRecordList is cleared before parsing. If parsing then fails, the adapter still shows stale rows, so I call showCommissionListView right after clearing. The same fixes belong in the sibling list screens. A test should force a load-more failure and check that the next load asks for the same page.